The line chart's axis titles do not line up with the data they label. Y titles are spaced evenly from bottom to top whatever numbers they show, while each line is scaled between the minimum and maximum value. So a "30" label can sit well away from where 30 is actually drawn. X titles are likewise spread evenly across the width rather than over the points they name, and the last one can run past the right edge. Each title should stand level with the value or point it names, so the speed chart reads correctly.

In onDraw, the y titles are placed at bottom - h * i / (ny - 1), or in the middle when there is only one. Only their index decides where they go. The lines and the dashed average are scaled with range = maxValue - minValue. These are two independent mappings. Unless the titles happen to be evenly spaced values running exactly from minValue to maxValue, a grid line and its label sit at a height that means something else on the data scale. The x axis has the same kind of mismatch. Titles go at left + w * i / nx, but point i of a line is drawn at left + w * i / (n - 1), with n = max(maxPointNum, values.size()).

I want both axes to share one mapping with the data. For y, I parse each title to a number and place it at its value. I also widen the scale to cover the titles, so the data range becomes low..high: the min and max of minValue, maxValue and every title value. That keeps a first or last title, which may be rounded outward, on the plot. The lines and the average line must use low, high and range too, otherwise the labels would be right and the data wrong. I move the range computation above the grid drawing so everything can share it.

I could instead ask the caller to pass values alongside titles. But the titles are already numeric strings, and parsing them keeps the view's interface unchanged. If a title does not parse, I fall back to the old even spacing between minValue and maxValue so nothing breaks. One concern is that NumberFormat.getInstance() follows the default locale. Whoever formats the titles should use the same locale, and that still needs a look at the caller.

For x, the titles correspond to points taken every maxPointNum / 10 + 1 steps; the doc comment ties this to SpeedChartActivity, and I should check that it really samples with that step. I compute n = max(maxPointNum, nx) and put title i at point i * (n / 10 + 1), clamped to n - 1, using the same x formula as the lines. When n is 1 or less, the title goes to the centre, matching how the lines handle a single point. Later, the line loop sets its own n per line. Since n is now declared earlier, I reuse the variable there instead of redeclaring it.

Edge cases also need care. If range is zero, every y title and line point goes to the vertical middle, as line points did before. Clamping keeps an x title from landing beyond the last point. Now that titles can sit at the far right, text drawn at x + 2 * d may overflow the view. I skip any title whose measured width would pass getWidth(), but still draw its grid line. The average line is only drawn when it lies within low..high.

A test should check a few things. A y title "30" must land on the same pixel row as a data value of 30, including when the titles extend past minValue or maxValue. An unparseable title should fall back to even spacing. X title i should sit on the x of point i * (n / 10 + 1). A title that would overflow the right edge should be omitted while its longitude line remains. A single-point case should stay centred.